The calculator screen's delayed update looks up its helper texts and result colours by raw integer resource ids. Those numbers are not tied to any resource name, so adding, removing or renaming a string or colour anywhere in the app can quietly point them at the wrong resource, or at none, which crashes the screen. The code should refer to these resources by name. The spoke-count helper texts, the tap accent and the ok/error result colours must look exactly as they do today, and later resource edits must not break them.

Right now `DelayedCalculatorUpdate` passes literal integers such as 2131952044, 2131952043 and 2131952045 to `getString`, and 2131099758, 2131099759, 2131099753, 2131099762 and 2131099757 to `ContextCompat.getColor`. These are the values the resource compiler assigned in one build. The ids are generated, though, and a new string or colour can shift every id after it. Each literal then resolves to a different resource or throws a not-found exception. Nothing in the source links a number to what it means, so a reader also has no way to tell which text or colour each call expects.

The fix is to import the app's `R` class and use symbolic references: `R.string.spokes_count_split_helper`, `spokes_count_total_helper` and `spokes_count_pair_helper` for the texts, and `R.color.spoke_count_tap_accent`, `result_error_text`, `result_ok_text`, `result_error_background` and `result_ok_background` for the colours. I prefer this to wrapping the literals in local named constants, because those would still go stale whenever the ids move. I also prefer it to looking resources up by name at runtime with `getIdentifier`, which is slower, skips compile-time checking and hides usages from lint. With `R` references, a missing or renamed resource becomes a build error rather than a wrong screen.

The main risk is mapping a number to the wrong name. Before replacing anything, I will check each literal against the current generated `R` values so the chosen names resolve to the same ids. One check matters most. The split helper string takes a `ForegroundColorSpan` from index 17 to end-exclusive 39 with flags 33. The string therefore needs at least 39 characters, or `setSpan` throws, so I must confirm that `spokes_count_split_helper` really is that long text. The two text-colour and two background pairs also must not be swapped, because `color` and `color3` set text colours and `color2` and `color4` set backgrounds.

The logic itself stays the same. The GONE check (`getVisibility() == 8`) on `spokeCountRightLayout` still chooses the total helper when the right field is hidden and the pair helper otherwise. Case 7 still makes the left layout clickable and uses the total helper. The result colours still come from `boolPref.get()` for the front and from `SpokeSettings.errorRear` for the rear. `color3` reads the rear flag with `get()` and `color4` reads it with `getValue()`. I leave that mix alone, since this work is only about resource references.

Other classes have the same habit, with raw ids in dialog builders, `getString` calls, styles and layout inflation. They need the same treatment alongside this one, and each needs its own name-to-id check. Some calls, such as view lookups by raw id through `findViewById`, may be left for a later pass. Those call sites still need a look later, because they are just as exposed to id shifts.

A test should confirm that each branch shows the same resource as before. For ordinal 1, the split helper text is shown and characters 17 to 38 carry the tap accent colour. With the right layout GONE, the total helper is shown; with it visible, the pair helper. For case 7, the left layout is clickable and shows the total helper. For the result views, a true flag gives the error text and background colours and a false flag gives the ok pair, for front and rear independently. A simple check that the split helper string is at least 39 characters long would also catch a later edit that shortens it.